The mobile number field mishandles country codes in two ways. When it is given an existing number, it always starts on the default country (AE) and only strips that dial code, so a saved "+44…" number shows the wrong flag and the full digits end up in the text. When the user picks a different country, the caller is not told until the next keystroke, so the value it holds still carries the old dial code. The field should open on the number's own country and report a new combined value as soon as the country changes.

Right now `selectedCountry` is remembered as the country coded "AE", or else `countries.first()`, no matter what `initialValue` holds. `text` is then `initialValue` with that country's dial code removed by `removePrefix`. For any number from another country, `removePrefix` does nothing, and the whole number, dial code included, lands in the text while the AE flag shows. I want the first composition to choose the country whose `dialCode` is a prefix of `initialValue`. Dial codes can overlap, "+1" against a longer code starting "+1" for instance, so among the matches I take the one with the longest dial code. If there is no initial value or nothing matches, it falls back to AE and then to the first country, as it does today. `first()` still throws on an empty list, and the comment should keep saying so.

The second issue is in `onCountrySelected`. It only writes `selectedCountry` and `showCountryPicker`, and the comment on the text-change lambda admits the combined value only catches up on the next edit. I'll have the selection handler call `onValueChange(country.dialCode + text)` itself. Because that captures the caller's callback, the remembered lambda has to be keyed on `onValueChange`, or it would call a stale one. I only send the value when `text` is non-empty, so a bare dial code is never reported for an untouched field. Both comments need to be updated to match.

Tests should cover three things. First, an `initialValue` with a non-AE code selects that country and shows only the national digits. Second, when dial codes overlap, the longest match wins. Third, picking a country with text already entered makes exactly one `onValueChange` call with the new dial code, and picking one with an empty field makes none.